The soccer game hands players a mode by passing the raw number 1 in several places: kickoff control, the state-15 handoff, and assigning AI actors. A reader can't tell what that mode means or find every place that sets it. The calls should use the player class's named mode, with gameplay left exactly as it is.

Right now three call sites in SoccerGame pass a literal 1 to setMode. Two follow players[0].pickNearest(null): one right after setState(9), and one after stateTimer is set to 0.5f and state to 15. The third is inside the loop that sets every non-human actor's mode. Nothing at these sites says what 1 means, so anyone reading the state machine has to look it up in the player class. The fix is to pass SoccerPlayer.MODE_PLAYING instead. That constant probably already lives on SoccerPlayer; since no other file needs to change, I'll check that it exists and is declared as 1.

I'm using the player's own constant rather than a new local one in the game class, because the mode values belong to the player. This is purely a naming change. Behaviour only stays the same if the constant's value is 1, so that is the thing a test or assertion should pin down. Otherwise the existing match flow should play out exactly as before. The nearby comment that says "Only AI actors get mode 1" still refers to the number, so I may reword it to match.